The generated binding classes, EditTextBinding among them, call terse single-letter methods (F, B, E, w, z) and a helper reached through h0.d_2.D. Nobody reading them can tell what these do. They should use the standard data-binding method names instead, so the classes are readable and match the documented ViewDataBinding contract.

Right now the EditTextBinding constructor builds its view array through h0.d_2.D, with a size of 6 covering slot 0 plus the highest table index, 5. The private constructor then tags the root through F and sets dirtyFlags to 0x1 through B, which calls E. The overrides w and z reset dirtyFlags and report whether bindings are pending. Comments refer to the same letters. Judging by their bodies, F is setRootTag, B is invalidateAll, E is requestRebind, w is executeBindings and z is hasPendingBindings. The helper maps to ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. I rename all of these to the real names and import ViewDataBinding.

This has to land together in every binding class that shares the base. That includes ToolbarContentBinding, FilterFormBinding and the others, because their overrides must match the renamed base methods or they stop overriding. The base classes, SimpleBindingBase for example, probably need a look too. Behaviour must not change. I keep the slot count of 6 and the call order: the root tag first, then invalidateAll. A test should pin down that after construction hasPendingBindings is true and a rebind is requested, and that after executeBindings it returns false.